Leaving the home screen before its first lists finish loading can crash the app. A network answer may arrive after the fragment is gone, or a delayed first load may still fire. Either should be dropped quietly, without touching a detached fragment.

In MendFragment, two Retrofit callbacks go straight into their onResponse bodies. They parse the JSON and then use the fragment, probably through getActivity() for toasts and adapters. If the user backs out of MainTab first, the answer still arrives and runs against a detached fragment, with getActivity() returning null. There is also a handler that posts the first load after 2 s while mlist is empty. When the view is destroyed that message stays queued, and a view made again posts another one.

I want the smallest guard that fits the code. At the top of each onResponse, I return when getActivity() is null. Cancelling the Call objects would also work, but it means keeping references to every call. The early return covers late answers either way, and the same one-line check goes into VideoFragment, LiveFragment and MessageFragment. For the timer, I clear the handler with removeCallbacksAndMessages(null) in onDestroyView. A test should build MainTab and idle about 1 s, so that 资讯 has requested its first page while 推荐's delayed load has not run yet. It then destroys the activity and waits past the delay. It also seeds a broken news row so the answer comes back as a server error, and nothing should crash.